On the account screen, the "More" options dialog lists an account deletion entry at index 1, but choosing it does nothing. Only the first entry, emailing support, works. Picking the deletion entry should start the account deletion request, so users can actually ask to delete their account.

When SimpleDialogEvent.refresh arrives, AccountComposeViewModel calls showOptions on the view, cast to BaseComposeActivity, with a callback keyed on the selected index. Only index 0 is handled, and it calls sendFeedbackEmail on the view cast to Main2Activity. An existing comment says outright that the deletion entry at index 1 has no action, so the dialog offers an option that silently does nothing.

The view model already has AccountActionLambda, and passing it 0 appears to be the deletion-request action. Reusing it keeps the deletion flow in one place instead of duplicating it inside this callback, though I should confirm that action 0 really means deletion. I'll add an index 1 branch that invokes that action, and rewrite the stale comment so it describes both entries. Any other index still does nothing. A test should check that selecting index 1 starts the deletion request and that index 0 still sends the support email.